The resell category tab binding, along with several sibling binding and popup classes in the product module, looks up its layout and view ids through separate holder classes, here `resources.LayoutIds` and `resources.ViewIds`. Other files use differently named ones such as `res.*` or `vb.*`. These holders are inconsistent across files and do not line up with the app's generated resource class. The bindings should resolve the layout and every child view id from the app's own generated resources. That keeps inflation and binding working against the real layout, and every binding consistent.

Right now `FragmentResellCategoryTabBinding.inflate` inflates `LayoutIds.fragmentResellCategoryTab` without attaching, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labeled `missingId` block. It stores each id before calling `ViewBindings.findChildViewById` and breaks out on the first null, so the error reports the missing id. The ids used are containerLayout, tabIcon, tabBarLayout, slidingTabLayout, titleText, tabTopDivider, tabBottomDivider and viewPager, all read from `resources.ViewIds`. The problem is the source of those integers. They come from holder classes that are not the generated `R` of the app package `art.i8.slhn`. The sibling files point at `res.*` and `vb.*` holders, so there is no single source of truth for ids.

The fix is to import `art.i8.slhn.R` and swap each reference. The layout becomes `R.layout.fragment_resell_category_tab`, the snake_case resource name. Each id becomes `R.id.<sameName>`, because the view ids already use the same camelCase names as the XML ids. I could keep the holder classes and re-point their constants at `R`, but that keeps an extra indirection and leaves the ids split across differently named holders. Going straight to `R` matches how generated bindings normally look. The quirks where field names differ from ids stay as they are: `imageView` reads `tabIcon`, `filterLayout` reads `tabBarLayout`, and `dividerTop` and `dividerBottom` read `tabTopDivider` and `tabBottomDivider`. The comment describing those quirks stays true.

The rest of the set changes the same way. `FragmentResellRightsTabBinding` and `DialogTipsWithSingleBtnBinding` move to `R`, and in the tips dialog the comment naming `tipsCloseImage` has to change too. `QuantityPopup` switches `res.LayoutIds.p` and its short `ViewIds` names to `R.layout.p` and `R.id.*`. `DialogResellPoundageDetailBinding` also replaces `p1.a_2` with `ViewBinding` and its `b_2.a` helper with `ViewBindings.findChildViewById`. After that, the old holder imports probably have no users left, which still needs a check. Every renamed id must actually exist in the corresponding layout XML, or compilation fails. That compile failure is the useful part, since it turns a silent wrong-id lookup into a build error.

Nothing else about the control flow changes. Lookup order, the first-failure break and the null-parent behaviour stay the same. A test should inflate the category tab layout through `FragmentResellCategoryTabBinding.inflate` and assert that all eight fields are non-null. It should also check that `filterLayout` is the view with id `R.id.tabBarLayout`. A second test should bind a root that lacks, say, `R.id.viewPager` and assert the resulting exception names that id.